When a fragment's view binding fails to inflate, the real reason is only printed to the log, and the fragment then crashes with an unhelpful NullPointerException. Separately, a loading dialog can remain on screen after the fragment is destroyed. Failures should surface their actual cause, and dialogs should close with their fragment.

Right now onCreateView looks up the binding class's static inflate(LayoutInflater, ViewGroup, boolean) by reflection and invokes it. Any exception is swallowed with printStackTrace, so v stays null, and the code right after, v.getRoot(), throws. The comment there already admits this. The crash that results points at the wrong place and loses the cause. Rather than adding a null check and returning null, which would only move the failure somewhere less obvious, I want to rethrow the caught exception wrapped in a RuntimeException. The stack trace then names the reflection failure itself. I also need to update the comment so it says the exception has already been rethrown by the time getRoot runs.

In onDestroy the countdown key for LoadingDialog gets unregistered, but loadingDialog is never closed. It can stay showing on a dead fragment and probably leak the window. I'll dismiss it when it is non-null, because the dialog may never have been created. A test should check two things: a bad binding class fails with the original cause attached, and destroying the fragment while the dialog is showing dismisses it without errors.